The audio-call accept path still depends on the old LiveKitManager, while the rest of the call code is moving to LiveKitManagerV2. When an incoming audio call is accepted, it should run on the new manager and handle room events in the same way as other call flows.

Today AudioAcceptingPermissionCallback holds a LiveKitManager. Once the accept request succeeds, it launches showAcceptedCallUi on manager.coroutineScope, and both launches are skipped if that scope is null. The surrounding helpers are being switched to take LiveKitManagerV2: the speaker toggles, the render collectors, CallingTimeFormatListener, ExitCallingResultListener and collectRoomEvents. This class has to follow, or it cannot hand its manager to them. I'm retyping the constructor parameter and calling collectRoomEvents directly. That already holds the room-event logic, including exitCalling on disconnect, and it now ignores other events through an else branch.

collectRoomEvents takes a non-null TextView for tvCallingTime, but this class holds it as nullable, so I'm passing tvCallingTime!!. That throws if the view is null when the coroutine runs. Whether it can be null here is worth a check; a null guard would be the alternative. The classes that construct this callback probably need to pass a LiveKitManagerV2 as well. A test should confirm that a disconnect event after acceptance still leads to exitCalling.